The career and multiplayer tests check the rankings screen as soon as its state switches to current or final rankings. The screen orders its scores only when it paints, so these checks can sometimes see an unsorted table and fail. The tests should wait until the table is sorted best first, so the results are reliable.

At present the tests call Phone.waitFor with a predicate that only checks hudInt("state") against -19 or -20, and then read hud("scores") and hud("names"). The rankings screen probably sorts its scores only while painting, which can happen after the state changes. So an assertion that scores[0] holds the best total can run against the table before it has been ordered. I am adding a shared helper in Phone that takes the expected state. It returns true only when the scores array has no adjacent pair in rising order and the state matches. It waits up to 120000 ms, the same limit the CPU wait uses.

A shared helper is better than repeating the sort check in each test. Equal scores count as sorted because the check uses strict less-than. CareerTest's two final-rankings waits and MultiplayerTest's current and final waits need to switch to the helper. MultiplayerTest can then also check that the best player's name comes first.